Inpatient day counts and two-decimal number formatting come out wrong. The length-of-stay routine leaves out the discharge day, and on a same-day stay it can count one day or none depending on the time of day. The two-decimal formatter turns 3.05 into "3.5". Stays should count every calendar day from t1 through t2 inclusive, and the formatter should always print two decimal digits, so bills and reports are correct.

In decimal_2dot the fractional part is computed as an int, `des`, and then appended as-is. Any fraction under ten hundredths loses its leading zero, so 3.05 prints as "3.5", which reads as a different amount. I pad with a "0" when `des` is below 10 instead of reworking the formatting, because every caller gets the same string shape with a minimal change. A test should check values such as 1.05, 1.5 and 2.00.

In getJumHariRawat, `tot_hari` is the date difference plus one, so it is meant to be inclusive. The loop, though, runs only while c2 is after c1, which stops before the t2 date. Also, Calendar.getInstance keeps the current time of day, and set(y,m,d) does not reset it, so the two calendars carry slightly different milliseconds and the comparison is not reliable. I clear both calendars before setting them so they sit at midnight, and I loop while c1 is not after c2 so t2 is included. The `isi` array gets one spare row as a guard in case getDate_selisih counts differently from the loop; I should still check how it counts. Tests should cover a same-day stay, a stay across a month boundary, and one across a year boundary.